The graph editor code imports the graph library from the org.jgraph5 package, but the library we want to build against publishes its classes under org.jgraph. Every editor class, including the cell view factory, needs to compile against org.jgraph instead.

NGCellViewFactory extends DefaultCellViewFactory and pulls in JGraph, DefaultGraphCell, DefaultPort, Edge, EdgeView, Port, PortView and VertexView, all from org.jgraph5. The same org.jgraph5 prefix appears across the editor: the marquee handler, the main graph display, the merging and regulation views, the various edge-creating tools and the graph model. To build against the library's org.jgraph package, every one of these imports has to move, or the sources fail to compile.

I keep this to a pure rename of the package prefix: same class names, same subpackage (graph), and no change to the factory's logic. Other approaches, such as adding a compatibility layer, would add code without any gain. What I still need to check is that each class used here exists under org.jgraph with a matching API, especially DefaultCellViewFactory's overridable methods. I also need to confirm that no org.jgraph5 reference remains anywhere, including in build files. A clean compile plus a quick check that vertices, edges and ports still render is the test that matters.